The request-code constants in the forgot-payment-password screen have misspelled names: the one for requesting the SMS verification code reads like "MSM" and the one for the next step reads like "NETX". They are used in the request builders and in both the success and error callbacks, so the typos spread through the class and make the request flow harder to read and search. Please give them correctly spelled names that say what each request is. Nothing a user sees should change: same values, same endpoints, same toasts, same navigation.

The activity tells its two network calls apart with two private static final int request codes. Value 1 tags the "sys/sms" request sent from getSms(). Value 2 tags the "user/findPayPassword" request sent from the click handler. In onRspSuccess, the first code calls getSecurity(), shows the "sent" toast and reads "content" from the response. The second code navigates to SetDealPssActivity. In onRspError, each code shows its own failure toast. The names GET_MSM and GET_NETX are plain typos of SMS and NEXT. Anyone searching for "SMS" or "NEXT" misses them, and a reader has to stop and work out what they mean.

The fix is a straight rename to GET_SMS and GET_NEXT, with the values kept at 1 and 2. Only the names are wrong, so I don't want to restructure anything. An enum, or moving the codes into a shared constants class, is possible, but the HttpRequest requestCode API and the onRsp* callbacks take and switch on ints. Changing that would go well beyond fixing a typo. The constants are private, so no other class can refer to them, and the rename stays inside this file.

Every use has to change together, or the class won't compile: the two declarations, the requestCode(...) call in getSms(), the requestCode(...) call in the click handler, and the two case labels in each of onRspSuccess and onRspError. Because the values stay the same, the switch dispatch keeps working exactly as before, and any code the listener machinery compares against still lines up. I'll leave the unused smsCode local and the rest of the method bodies alone, since cleaning them up is a separate concern.

There is no new behavior to test. Compiling the project is the main check. A test, if I add one, should pin down that a success callback with code 1 triggers the SMS-sent path and code 2 triggers navigation. It should also check the matching error toasts, so that the dispatch is shown to be unchanged by the rename.